On the Global Nav settings page, taps on the widget rows are misplaced. The collection is drawn at the wrong place inside the page, and its hit-test ignores where the collection actually starts. Taps should land on the row that is drawn under the finger.

Today the GNSWidgetCollection centres itself from the screen width: m_collectionX is the screen width minus the collection width, halved. That gives a screen-relative offset. The collection is probably drawn and touched inside the page view, which has its own coordinate space, so this offset is wrong there. In the touch handler, collectionTop is FONT_SIZE + ROUND_RECT_PADDING. That ignores m_collectionY, so the vertical band that counts as "on a widget" is wrong whenever the collection does not sit at the top of the page. I will set m_collectionX to ROUND_RECT_PADDING, the left edge in the page view's coordinates. I will also add m_collectionY to collectionTop so the hit band matches the rows at m_firstWidgetY.

I also need to check that drawing uses m_collectionX the same way, and that incoming touch coordinates are page-relative. A UI test should tap rows through page-relative coordinates, offset by the dialog and page positions. It should confirm the expected widget toggles, that the first and last rows are hit, and that a tap just above the first row hits nothing.